The app's shared preferences live in an old package and are read and written through Java-style setter calls such as setSubscriptionCountry. We want them in one place under the core storage package, exposed as Kotlin properties, so callers read and assign values directly. The stored keys and files must stay the same, so saved values keep working.

In CountryDetector, the country comes from the SIM country ISO, falling back to the network country ISO. If neither yields a value, the device locale is used, so a country is always stored. The result goes through Preferences.setSubscriptionCountry in com.lanvivan.core.preferences. That object is being replaced by a Preferences object in com.lanvivan.core.storage.preferences.base, built on delegate-backed properties. There subscriptionCountry is a nullable String property on "lanvivan_preferences", and it has no setter method. So here I only switch the import and turn both setter calls into assignments. The let/run fallback logic stays as it is, and I won't restructure it into an elvis chain as part of a move.

Other callers need the same treatment, for example ReferrerReceiver's setReferrerLogin becoming a referrerLogin assignment. The remaining imports of the old package elsewhere probably still need a look. A Robolectric test should pin down the storage. Assigning subscriptionCountry = "KZ" must land under key "subscriptionCountry" in the "lanvivan_preferences" file and read back unchanged, which proves devices that already have the value keep it.